The main and NSL service classes keep one shared SimpleJdbcCall field that every service method overwrites just before calling the stored procedure. These services probably serve many requests at once, so one request can overwrite the field while another is still using it. A dashboard, failure-data or shipment screen could then run the wrong PKG_NSLAPPL procedure and show another screen's data, or fail. Each service call should always run exactly the procedure it names, however many requests arrive together, and which procedure runs for each method should not change.

In MainServiceImpl, every service method follows the same steps. It builds a MapSqlParameterSource, assigns a new SimpleJdbcCall (catalog PKG_NSLAPPL plus the method's procedure name) to the instance field simpleJdbcCall, and then reads that field back when calling spCall.callSProc. The comment on the field already admits the flaw: it is not injected, and its value reflects only the procedure of the latest call. NSLServiceImpl has the same field and the same pattern.

The cause is mutable per-call state stored on what is probably a singleton Spring bean, since both classes are services with autowired collaborators. Suppose two request threads enter, for example, the DASHBOARD method and the LOCSCREEN_DHL method at the same time. One thread can assign the field, the other can overwrite it, and the first then passes the second thread's call object to spCall. Nothing in the current code guards against this. The field also carries no state that has to last from one call to the next, so holding it on the object gives nothing in return.

My fix is to remove the field from both classes. Each method will declare its own local SimpleJdbcCall with the same name and the same builder chain. The stack confinement makes the race impossible. I keep the variable name so the callSProc lines and the procedure-name argument stay the same, and the comment about keeping that argument in step with withProcedureName still applies. I considered other options. Synchronizing the methods or making the field volatile would not fix the read-after-write window, or would serialize every database call. Another option is to hold one prebuilt SimpleJdbcCall per procedure as final fields. That would also work, because a compiled SimpleJdbcCall can be reused. But it changes when metadata is fetched and how the object is built, and I want a minimal behavioural change here. That caching could come later.

Edge cases: SHIPSCREEN_DHL is called from several methods in MainServiceImpl and again in NSLServiceImpl. After the change, each call builds its own instance, so those methods no longer interact. In NSLServiceImpl, some methods create the call inside the try block, so the local is scoped there. That works as long as nothing after the try uses it, and I need to check this for each method. Since the field no longer exists, the compiler will flag any use of the name outside a declaring method, so a stale reference cannot slip through by accident.

Beyond these two classes, I still need to check whether other service implementations share the same field pattern, and whether anything reaches the field by reflection or from a subclass. Neither seems likely, but it is worth a search. StoredProcedureCall itself should not need changes, because it already takes the SimpleJdbcCall as an argument.

A test should pin down the fix. With spCall mocked, I would call two or more service methods from several threads at once. I would capture the SimpleJdbcCall passed to callSProc and assert that its procedure name matches the name each method passes as the third argument, such as DASHBOARD with DASHBOARD and PODSCREEN with PODSCREEN. A plain single-threaded test per method should also confirm the catalog and procedure name, so the refactor does not silently change which procedure a method runs.